The onboarding "next" action reads the pager through an alias field on the boarding binding, which exists only so that one callback works. The binding should expose a single field, viewPager, and the next button should keep advancing pages 0→1→2→3 as it does today.

When index is 0, BoardingCallback reads the current page from ActivityBoardingBinding's pager field and steps it forward. It moves 0 to 1, 1 to 2 and 2 to 3, and it returns early for anything other than 3. The binding's own comment says pager is the same view as viewPager and exists for the name this callback uses. I'd rather drop the alias from the binding than keep two public names for one ViewPager2. Once it is gone, every pager access here has to read viewPager, including the getCurrentItem read and the three setCurrentItem calls.

The branching itself stays as it is, including the page-3 path and the early return. The settings, subscription and editor code is probably moving to the real binding names as well, so I should search for any other pager readers. A test should check that each page 0 through 2 advances by exactly one.